AdResponse still has redundant casts in its JSON parsing: a String literal cast to String and a String cast to Object before it is added to a list. The same kind of noise appears elsewhere, for example in BlogFragment. The casts should go, so the parsing reads cleanly and the compiler stops flagging them. Behaviour must not change.

In the adex branch, AdResponse calls optJSONObject with the literal "data" cast to String. That cast does nothing. When it collects sizes from the JSON array, it adds each size String to the list through an Object cast. That cast is also pointless, because a String already widens to whatever element type the list takes. Neither cast changes overload resolution or runtime behaviour, so removing them is only cleanup. BlogFragment has the same pattern: it casts the result of toString() on getRelativeTimeSpanString to String, and toString() already returns a String. I'm clearing those too.

Nothing new needs testing, because the semantics stay the same. adUnitId still comes from ad_unit_id in the data object for adex ads and stays null otherwise. Sizes are still taken from string entries and from the entries matched by the branch before the String check, and all other entries are still skipped. A parse test on a sample adex payload with a sizes array would confirm the output is unchanged.